When the user types a value directly into the number field of NumberOperateView, the registered listener is never told. It should be notified with the new value so the host can react to manual edits as it does to other changes. Values set from code should not trigger this notification.

The text watcher on etNumber compares the new text with the previous text held in temp. When they differ, it assigns number and moves the cursor to the end. The number setter itself calls setText, which re-enters the watcher. The temp comparison stops that loop, but nothing calls listener.callBack for typed input. I can't just call the callback inside the watcher. It would fire both for user keystrokes and for the setText the setter does, so a programmatic assignment would also report back to the host.

My plan is a private settingNumber flag. The setter sets it to true around its setText call and back to false afterwards. The watcher reads the flag before it assigns number itself, keeps the result in a local typed value, and calls callBack only when typed is true and listener is non-null. The flag has to be captured first, because the watcher's own number assignment flips it during that nested write.

Two things still need a look. First, s.toString().toInt() throws on an empty field, a problem that already exists. Second, number!! assumes the parse succeeded. A test should check three things: typing calls callBack exactly once with the typed value, assigning number from code does not call it, and a null listener is harmless.